The Game interface names don't say what its methods do. Screen changes go through a method named for loading a resource. On the scoring menu, the leaderboards button calls one named for changing orientation, and the achievements button calls one named for disposal. Each screen also names its ad controller differently. The code is hard to read and easy to misuse, so the names should match the behaviour.

Right now ScoringMenuScreen's back button calls game.loadResource with a new MainMenuScreen. The button in the region at y 320 calls game.setOrientation(-1), and the one at y 400 calls game.dispose(). Those rows are the leaderboard and achievements entries, so the implementations probably already open those Google panels. Anyone reading the screen, though, would expect a rotation or a teardown. I want to rename the Game methods to say what they do: setScreen, showLeaderboards and showAchievements. Adding new methods and keeping the old ones would leave the confusing names in use. Hit regions, click sounds and the early returns stay as they are.

Changing the interface means updating every caller. That covers MainMenuScreen, PlayMenuScreen, StatsScreen and HelpScreen. It probably also covers the game screens and the Android Game implementation, which still need a look. While I'm in these files I'll call the ad field and parameter adController everywhere, using this.adController where the parameter shadows the field. A test with a stub Game should check that each touch region calls the matching method once, and that the back button passes the same AdController on to MainMenuScreen.